The splash activity's static counter `TotalCount` uses a capitalized name, as if it were a class or type, which breaks Java naming conventions. It should follow camelCase like the other fields, so readers don't mistake it for a type and the code stays consistent.

Right now the splash activity declares a public static int named `TotalCount`. After the login/refresh response, the code assigns it from `jObj.getInt("offers_length")` and logs it. The leading capital makes it read like a type, and it stands out next to the lowercase fields declared beside it, such as `prefs`, `getDataStarted` and `dataFetched`. I'll rename it to `totalCount`, keeping it as a static int with the same default of 0. The Log.e tag string "TotalCount in splash=" is only a label, so I'll leave it as it is.

The field is public static, so other classes probably read `SplashNewActivity.TotalCount`. Every such reference has to be renamed as well, or the build will fail. I still need to search the project for them. No behaviour changes, so there is nothing new to test. The build compiling cleanly is the check that every reference was caught. The same cleanup also covers the misspelled `SP_PUSH_BRAND_LOCATION_OEPN` constant and the `SMSSetter` parameter names.